Several script-state and client fields have names that no longer match how they are used. The script stack counters are called "pointers" although they track how many entries are on the stack. The decode paths take a general buffer type where the packet buffer type is meant. The client's scene loader is still reached through an old variable-state name. These names should be made consistent across the codebase so the code reads correctly and compiles against the renamed members.

In this file, the sound-volume handler, changeSelectedTab and readEntryValues still use the old names. They read scriptstate.intStackPointer, call client.variableState.copyFromLocal, and take a plain Buffer. Other classes are moving to intStackSize and objectStackSize on ScriptState, to PacketBuffer for every decode and parse method, and to renamed client members. This file has to follow, or it stops compiling once the old members are gone. The volume handler pops two values by decrementing the counter by twice the single-pop constant and indexing with the same -40654783 multiplier. I keep that arithmetic exactly as it is and change only the field name, because the encoded counter depends on those exact constants. changeSelectedTab only touches the flush path when the tab really changes, and that condition stays the same. Apart from the counter rename, the only change there is that copyFromLocal is now called on client.sceneLoader.

I am renaming in place, without adding aliases or adapter overloads. Keeping both names would leave two spellings for the same stack counter and invite mixed use. Callers of readEntryValues probably need to pass a PacketBuffer now. I still need to check those callers, and the other call sites of variableState and intStackPointer, to confirm nothing still refers to the old names. A compile of the whole project is the real check. A small test that pushes a sound id and 500 and expects a volume of 0.5 would show that the rename left the behaviour unchanged.